The node service offers no way to read the current occupancy states of a node's detectors. Callers, such as a gateway that presents bus nodes to guests, need to ask a node for all its detector states at once, each detector marked free or occupied. A node without detectors should give an empty result.

Today NodeService can enable a node's spontaneous messages and write its user name. It has nothing that asks for occupancy detector states. SwitchingNodeService already has queryAllPorts and the other switching-port queries, but feedback detectors are separate from switching ports. I'm adding a query to the general NodeService that returns the detectors with their states. I use the existing FeedbackPort model and don't create a new type.

The number of detectors comes from the node's FEATURE_BM_SIZE feature. If that is missing or zero, I return an empty list and send no request. Otherwise I send one MSG_BM_GET_RANGE request for 0 to size and wait for MSG_BM_MULTIPLE. The states are packed one bit per detector after two leading bytes. DefaultNodeService must implement this. A test should cover the empty case and how the bits map to ids, including detectors past the first byte.